On the signup screen, if the device rotates or the activity is otherwise recreated while the date picker or gender dialog is open, a choice made in the reopened dialog is ignored. The picked date or gender should reach the form after recreation, just as it does without it.

Today `datePickerFragment` and `genderDialogFragment` are fresh instances created when the activity is constructed. The existing comment assumes one instance lives for the whole activity. On recreation, though, the fragment manager restores the dialog that was showing as its own instance. `bind()` then observes the LiveData of the new, never-shown fragment, while the user interacts with the restored one. Its result goes nowhere.

I will make both properties lazy. They first look in `supportFragmentManager` by tag, "datePicker" and "genderDialog", and fall back to a new instance if no fragment of the matching type is found. They have to be lazy because the lookup only works once `super.onCreate` has restored the fragments, so `bind()` must probably run after that. I still need to check that the `show()` calls use exactly these tag strings, or the lookup will never match. I will also update the comment to describe the reuse. A test should open each dialog, recreate the activity, pick a value, and assert that it lands in the form or the `SignupViewModel`.